The explore screen's view model no longer builds against the shared components it depends on. The tab cells, filter/sort model, bottom-sheet items, radius request, event cells, attribution logging, the URL configuration, the navigation bus and the list controllers have all changed their parameter and member names. The explore screen also calls entry points on the view model that it does not yet expose. I want the view model to compile and work with the current APIs, and to offer what the screen needs. Tab, sort, filter and card behaviour must stay as it is today.

Right now ExploreViewModel is written against older shapes of its collaborators. It builds CommonTabCell with an isSelect flag and passes the click callback positionally. It fills FilterSortModel.set with image and distance, builds ListBottomSheetItem with isSelected and sortType, and builds RadiusHospital.RQ with sortType and copies it with cursor. It calls logAttributionEvent with key and setOnceProperty, reads webviewUrlConfiguration.getWebFrontUrl(), and posts through EventBus.navigation. It uses notifyItemsChanged and getItems on the list controllers. None of these match what those types expose now, so the file fails to build rather than misbehaving at runtime.

The cause is API drift in shared code, not a logic error here. I will adapt each call site to the current names and keep every value the same. The tab cells get select and a named onClick. The filter model gets img and filter. The sheet items get isCheck and type. The request gets sort and next. Attribution calls get attributionKey and exceptBrazeEventProperty. The URL becomes the webFrontUrl property, posting goes through EventBus.post, and the list calls become refresh and currentList. The mapping from setOnceProperty to trackingTagTyped needs a check against logAttributionEvent, because the names suggest different meanings even though both take false here. The ranking reset reads sortSelection.value?.type and keeps the MUCH_ORDERS fallback.

A few spots need more than a rename. The scoped exception handler has moved. I will import it under an alias so the existing uses can stay as they are. I could rename every use instead, but the alias keeps the change small. The event cells now take a scrap callback. So I will wrap ScrapEventClickHandler in a lambda that invokes it, and pass hasAccessToken and attributionKeys by name so the arguments cannot shift position. The click action for the pager is treated the same way, invoked lazily inside a lambda. The mediator assigns onChanged() with an explicit Boolean cast, which is probably needed because the function's declared return type is wider. The refresh flow's state type becomes ExploreUiState with the same three EXPLORER_REFRESH_RANGE values.

The screen also calls members the view model lacks. I will add them as thin delegates over logic that already exists. nearCards exposes cardLists. refreshExploreData calls refreshCurrentCard and onTabSelected calls selectTab. trackExploreTab requests the event count for the selected tab, falling back to 0 when none is set. setRequestedTabPosition defers to refreshTabIfNeeded, so a tab reloads only when its refresh is due. clearPostBackStackEvent nulls pendingEvents so the next view does not get a stale event. syncLocation forwards to onLocationChanged only for a non-null location, so a failed lookup changes nothing. userState and moveToLogin become private wrappers over createLoginRequiredState and showLoginRequired. onScrapClick delegates to toggleEventScrap. isRankingAtFirst starts true for the ranking scroll handler to update.

There are edge cases to keep in mind. selectTab still casts every tab item to CommonTabCell and will throw on anything else, which I leave alone. resetRadiusSearch must still clear only the paging field and keep the coordinates and sort. The initial tab list keeps tab 0 selected. The other files that change with this one need to agree on these names. That includes the click-action and handler classes and the home and TV view models, which still needs a look across the project.

Tests should pin down the following. Selecting a tab marks exactly the matching cell as selected. resetRadiusSearch nulls next and leaves sort unchanged. Resetting the ranking falls back to MUCH_ORDERS when there is no selection. syncLocation(null) leaves location untouched. trackExploreTab uses tab 0 when the selection is null. clearPostBackStackEvent leaves pendingEvents null. The default filter model still carries the all-radius text and the location and filter icons.